The Android client has accumulated redundant casts and fully qualified names that clutter the code and raise lint warnings. In the workout category controller, the slider click handler casts a serializable extra before a null check that doesn't need it. The green-light status request also spells out the full package path of the constants class. The code should read cleanly while behaving exactly as it does now.

In onSliderClick the handler casts the bundle's "Object" extra to WorkoutV2Bean only to compare it against null. The cast adds nothing, because a null reference passes any cast and a non-null one is only being tested, not used. So I can drop it and compare the result of getSerializable directly. The behaviour stays the same: the placeholder slide, whose "Object" is null, still restarts MainActivity in a cleared task. In getGreenLightStatus the URL constant is written as com.talbefen.moveon_android.C.URL.App.GET_GREENLIGHT_STATUS. I'd rather import C alongside R and Warehouse and write C.URL.App. I still need to check that nothing else in this file is named C, or the import would be ambiguous.

The same cleanup fits several other places. In SettingsCtrl, find() probably returns a generic type, so the casts on the view lookups and on the contact-info item can go, along with the now-unused ProfileBean import. In WorkoutHistoryCtrl, the Serializable cast in putExtra can go if the element is already Serializable. The String.valueOf around String.format in VirtualRunDetailsActivity is also redundant. None of this changes runtime behaviour, so the check is that it compiles and that tapping the placeholder slide and a real slide still routes as before.